The bookmark reply handler is written against a callback type and methods with unclear single-letter names (d.k, d.h, d.ax, a, b), so it is hard to read and does not fit the standard Retrofit callback API used elsewhere. It should use the normal Retrofit callback, call and response types so it compiles against the library and reads plainly, with the bookmark toggle behaving exactly as before.

Today BookmarkCallback implements d.k<String>, with two overloads named a: one takes d.h<String> and d.ax<String> and reads the body through response.b(), the other takes a Throwable. The behavior is fine. "1" sets the bookmark icon to "\uf48d" and shows the BookmarkSent toast, "2" is the removed state, and any other code, including null, leaves the icon alone. A failure logs when AppConfig.debugLogging is on and shows the Error_Internet toast. The problem is only the unclear names. They match none of the retrofit2 interfaces, so the class can't plug into a retrofit2 Call. I could wrap it in an adapter, but implementing retrofit2.Callback directly, with onResponse, onFailure and response.body(), is simpler and matches how the sibling callbacks are being moved.

The branch logic stays the same, including the literal-first equalsIgnoreCase that makes a null body fall through. Whatever enqueues this callback probably needs to hand it a retrofit2 Call<String>, which still needs a look. A test should pin down three things: "1" sets the glyph and toast, null or unknown codes leave the icon unchanged, and onFailure shows the Error_Internet toast.